Right now, right-clicking any part of the astro miner base with an astro miner in hand opens the base's screen. The only way to place and link the miner is to sneak while clicking. That is awkward and hard to discover. Clicking a base part with an astro miner should use the miner on the base and link it, with no sneaking. Clicking with an empty hand or with any other item should still open the base's screen as it does now.

Today both the master base block and the proxy parts only handle the item-less use path. So when a player clicks with any stack, the screen opens first, and the miner's own use-on-block logic never runs unless the player sneaks. The tests spell this out: they sneak before clicking with the miner, and one test expects the screen to open when the miner is in hand. The fix is to let the block answer the item-use step before the plain use runs. In this code that step is the override `method_55765`, which returns a `class_9062`.

I'll add that override to both the master block class and the proxy class. Both will call one shared helper, `forMiner`. It checks `stack.method_31574(GCItems.ASTRO_MINER)` and returns `class_9062.field_47732` for the miner, otherwise `field_47731`. The intent is that the first result hands the click on to the item's own use-on-block logic, and the second falls through to the existing no-item handling that opens the screen. I need to check that I have these two constants the right way round. I'm keeping the check narrow, to the astro miner only, so that every other item, and an empty hand, still opens the screen. The alternative would be to special-case the miner inside the screen-opening path, but that would mean copying the miner's placement logic into the block. Deferring to the item keeps that logic in one place. This needs new imports for `class_1268`, `class_9062` and `GCItems`.

The tests have to change with it. The machine-energy test should open the screen with `class_1799.field_8037` (an empty hand), then link with the miner without calling `method_5660(true)`. The astro miner test should drop its sneak toggles and still expect success, the item to be used up in survival, the per-player miner count to be 1, and `hasMiner()` to be true after clicking a proxy part.